The coin task page's binding calls its web view just `webview`. That tells a reader nothing about which page it belongs to. The new coin task wiring and the banner-to-recharge test want to reach the view by a name that says it is the coin task page's web view. Behaviour and the constructor's argument order should stay the same.

ActivityCoinTaskDetailBinding holds three views: errorPage, coinTaskLayout and a PandoraWebView field named `webview`. Its constructor takes them in a different order from the field declarations, with the layout first, then the error page, then the web view. The Javadoc warns that a swapped argument only fails at the cast. I only want to rename the web view field and its constructor parameter to `coinTaskWebView`. I leave the parameter order and the other two fields as they are, so the existing caller of the constructor keeps working by position.

The rename matters because the field is a public API. The new test calls `page.binding.coinTaskWebView.Bridge().postMessage(...)`. The activity and its helper classes probably read the web view through `binding` too, so every use of `binding.webview` needs a look. The layout's view id likely has to become `coinTaskWebView` as well, so that the generated binding stays consistent. The test should check that a `base.pullUpRechargePanel` message sent through that bridge starts CoinMallActivity.